The long-rent job tests cast the result of findViewById to ListView even though the method is generic and the target type already fixes it. The same leftover casts appear across the other job tests, and compilers and IDEs flag them as redundant. The test code should read cleanly, without casts that do nothing, and its behaviour should stay exactly the same.

In LongRentJobsTest, the detail-screen offers test and the listOnceFilled helper both write `(ListView) x.findViewById(...)`. Since findViewById is declared generic, returning T extends View, the declared variable type is enough for inference. That holds both for `ListView offers` and for `list[0]`, whose element type is ListView. The casts are dead weight from the days when the method returned a plain View.

I am only dropping the casts, so behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment. I am leaving casts that feed a method call directly, as in `((TextView) ...).getText()`, because there the call has no target type to infer from. The same sweep covers the hourly, rules and message tests, and tidies a constant and a name along the way. No new test is needed; the existing ones passing unchanged is the check.